In the source info list, the validity countdown shown on each row misbehaves as the list scrolls. When a row holder is reused for an item that has no validity time, the old countdown keeps running and keeps writing another item's remaining time into the row. Timers from rows that have scrolled off screen also keep ticking. Each row should show only its own item's countdown, or nothing when the item has no validity time.

Right now onBindViewHolder cancels holder.timeCountDown only inside the branch where validityTime is non-empty. When a recycled holder is bound to an item with an empty validityTime, the previous CountDownTimer is never cancelled. It keeps ticking and probably updates tvItemSourceInfoTime with the earlier item's remaining time. The text view also keeps whatever was last written there, because nothing clears it. Cancelling the timer is also not enough by itself, since the reference stays on the holder.

I'll move the cancel ahead of the validityTime check so it runs on every bind, and set the field to null afterwards. In the empty case I'll set tvItemSourceInfoTime to an empty string. I'll also override onViewRecycled to cancel and null the timer, so rows that leave the screen stop ticking instead of waiting for their next bind. That also means timers aren't left running for holders that may never be bound again. Another option is to cancel in onViewDetachedFromWindow, but detached views can be reattached without a rebind, which would leave the row without a running countdown. onViewRecycled matches the binding lifecycle better.

A test should bind a holder to an item that has a validity time, then rebind it to one without. The row should be blank and stay blank after the old timer's interval has passed, with no further text updates.